When a chat message fails to send, the user has no way to send it again from the chat: tapping it does nothing useful. Tapping a failed message should retry sending it, and if the retry fails too, the user should see an error.

DispatchAction is the suspend task that the chat screen submits for chat operations. It switches on `kind`: 0 closes the case with a one-click outcome via `closeWithOutcome`, 2 calls `startSendWindow` to send the template that reopens the WhatsApp window, and anything else sends an attachment. No kind resends a message. Kind 1 is currently unused, so it falls into the final else branch, which sends an attachment. That gap is why a failed message has nowhere to go. I'm giving kind 1 its own branch. It casts the payload to ChatMessage and calls `ChatRepository.resendMessage` with its `messageId`.

Reusing the existing dispatcher keeps the retry on the same launcher and error path the other actions use. A new tap handler will submit DispatchAction with kind 1, passing the message as the payload and its error holder, so a failed retry surfaces there. I still need to confirm `resendMessage` exists with that signature. The pending-entry check in CallItemList now reads `status == MessageStatus.PENDING`, so ChatMessage probably carries a status that marks it as failed. I'll also update the class comment to describe kind 1. A test should confirm that kind 1 calls `resendMessage` with the right id and does not fall through to the attachment branch.